The inherited helper fields on our list screens carry names that do not match their jobs. The field called `graphics` sends server requests, `localization` draws titles, `resources` shows message boxes, `audio` opens input dialogs, and `storage` builds menus. Anyone reading a screen such as the castle screen gets misled about what each call does. The fields should be renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Today the castle screen sends "gcin", and the "reca" rename request, through `this.graphics`. It draws its title through `this.localization.drawTitle`. It shows "Успешно сделано" and "Недостаточно монет Востока", plus the rename confirmation with its callback, through `this.resources.show`. It opens the name field via `this.audio.openDialog`. None of those names say what the object does, and the same misleading names recur in the mailbox, unit and clan-info screens, so the problem sits in the shared base fields, not in this one class. I rename them by role: `requestSender`, `textRenderer`, `messageBox` and `inputController`. The other screens also need `menuState`, `playerState` and `mapLoader`.

A local alias or a wrapper method in each screen would leave the confusing names in the base class and spread two vocabularies around, so I rename the fields where they are declared and update every subclass in one pass. Only the receiver names change. Method names (`sendCommand`, `sendRequest`, `drawTitle`, `show`, `openDialog`), arguments, the cost check `5 > this.core.counterC` and the message strings all stay as they are. The main risk is a subclass I miss, or a local variable that shadows a new field name, so I still need to compile the whole project. Because this is a pure rename, existing behaviour tests are enough. If one is added, it should check that the castle rename path still sends "reca" with the "n" parameter, and still shows the shortage message when fewer than 5 coins are held.